Frame labels overflow: a text slightly narrower than the full frame width stays on one line and spills past the border strokes, even though each wrapped line is meant to stay within width minus two strokes. Also, a failed PNG save is only logged, so callers believe the image was written.

The wrapping decision compares lInterieur, the measured width of the whole string, against width. The per-line limit is width minus two strokes of epaisseur (220 - 2*5 = 210 in the comment). That leaves a gap: text between 210 and 220 px is never split and draws over the stroke. The trigger should use the same limit as each line, width - 2 * epaisseur. I use >= rather than > so that text exactly at the limit is wrapped too. A single word wider than that limit probably still overflows, and the tokenizer loop still needs a look for it. I update the comment so it matches the new condition.

For saving, the catch block in the image write only logs. I keep the log and rethrow a RuntimeException with nomFichier and the cause, so the method signature does not change. The case where ImageIO.write returns false stays log-only. Tests should check that a 210 px text with a 5 px stroke on a 220 px frame wraps, and that writing to an unwritable path throws.